The product listing view model no longer compiles against the current data and UI-state classes. The model types it reads from have renamed or reshaped their fields: artwork file records, premium service amount items, roll-time and price configuration, tag selector results, and the preference-tag tab state, which is now reached through accessor methods rather than plain properties. The toast event also now requires a non-null message. Bring the view model back in line so product creation and editing build again and behave as they did before, with no change to user-visible behaviour.

The view model reads from a range of model objects, and nearly all of those reads now point at members that no longer exist under the names it uses. In `rollTimeRangeSeconds` it reads `rollTimeConfig.rangeSeconds`, and in `rollTimeTip` it reads `rollTimeConfig.tip`. `priceRange` reads `priceConfig.range`. When it rebuilds state from an existing product, it maps artwork files through `id/name/url/mimeType/size/createdAt`, and it maps premium service items through `name/amount`. The preference and refusal tabs get assigned through a `tags` property. `applyTagSelectorResult` walks `groups` and matches on `tabId`. `sendToast` hands a nullable `msg` straight to `ViewEvent.ShowToast`. The other classes have moved on, so every one of these reads is now a compile error.

The fix is to move each access over to the new shape while keeping the logic exactly as it is. The artwork file fields become `fileName`, `fileUrl`, `fileType`, `fileSize` and `createTimeSeconds`. They feed both `AutoDeliveryFileItem` and `MediaItem`/`Media`, and I keep the argument order the same so that name, url, mime type and size still land in the same slots. Premium items now expose `content` and `amountCents`. `amountCents` hints that the value is in cents, and since `FixedAmountForUpload` probably took the same value before, I pass it through unchanged. Still, I need to check that the old `amount` was also in cents so nothing gets scaled by accident. The config renames are `rangeSecs`, `note` and `rangePriceCents`. The fallback defaults of 3600L..604800L and 100L..9999900L stay, and so does the `size >= 2` guard.

The tab state now hides its tags behind `getTags()`/`setTags(...)` and identifies itself through `getTagType()`. The selector result exposes `tagTypeWrappers`, and each wrapper carries a `tagType` and a `selectedTag` list, so the matching changes from tab id to tag type. I could keep a local mapping between tab ids and tag types, but that would copy information that now lives in the types themselves. Comparing `getTagType()` directly with `group.tagType` is simpler. The edited flag on `preferenceTagsState` is now set through `setSaving(true)`. I need to confirm that this method carries the same meaning the old `isEdited = true` had, because it marks that the user touched the tags before `setPreferenceTagsSelected(true)` runs.

For the toast, I looked at coercing at the call sites or making `ShowToast` nullable again. The smallest change is `msg.orEmpty()` inside `sendToast`, which keeps the function's nullable signature so existing callers don't need to change. One edge case comes with it: a null message now produces an empty-string toast event, so the UI layer should probably ignore blank messages, and I want to check that it does.

Other edge cases stay as they are. Null configs still fall back to the default ranges. A product with null tags still sets an empty list through `setTags`. A null `premiumService` still gives empty lists. The early `return` inside the loop over `tagTypeWrappers` is kept, so a missing `preferenceTagsState` still returns from the whole function. Other call sites elsewhere that use the old tab or config names may also need attention, but this file only needs its own reads fixed.

Tests should check that editing a product fills auto-delivery files and medias with the right url, name, type and size. They should check that premium fixed and multiplied amounts carry over `content`, `amountCents` and `multiple`. They should cover `priceRange` and the roll time range with configs of full, short and null length. `applyTagSelectorResult` should update only the tab whose tag type matches, and should set saving and selected state when no tags were selected before. Finally, `sendToast(null)` should emit an empty message.